Toast calls across the app go through a mix of differently named helpers (showMessage, show, showToastText, showErrorToast and others). In the brief-editing screen, error toasts should go through the app's single toast entry point, consistent with everywhere else, so error feedback behaves the same across screens.

Today the brief editing activity reports failures in three places: when the save response carries an error, in the protocol fail callback, and in onFailure of the upload request. Each time it calls ToastUtils.showMessage with ErrorMessages.getErrorMessage and an error code. A missing code falls back to 0. Other screens use show, showToastText, showTextToast, showErrorToast or showError for the same job. That scatter is the problem. The app's ToastUtils forwards to the NAS module's ToastUtils, which can show toasts from any thread, and its method is showToast with a String or a string resource. So I switch all three calls to ToastUtils.showToast. The message lookup and the `?: 0` fallback stay exactly as they are.

I could keep an alias named showMessage, but that would keep the naming spread alive. I also leave these calls as plain showToast, not the error helper that takes a code and message, because these calls keep the code-only message lookup. The loading dialog still gets dismissed before the toast in the fail and onFailure callbacks. The other callers have to move over in the same sweep. The old helper names probably need to be checked for remaining uses before they go. A test should pin down that a failure with a null error code shows the message for code 0 through showToast.